The activities still cast every view lookup explicitly, for example `(Button) findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are now redundant, and lint reports them throughout the screens. We want the lookups cleaned up across all activities, including the step-7 way-strategy screen, so the code is less noisy and the warnings go away. Behaviour must stay exactly the same.

In `W2bSchritt7UpActivity.onCreate`, after `setContentView(R.layout.activityw2bschritt7up)`, five fields are assigned with an explicit `(Button)` cast on `findViewById`: Startseite, Uebersicht, Back, Down and Forward. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the cast dead weight, and it is what the redundant-cast lint complains about. I drop the casts and leave the ids, the field types and the listener wiring that follows untouched.

At runtime nothing changes. Erasure means a checked cast still happens at the assignment, so a wrong view type fails the same way it did before. A missing id still yields null, and the NPE still comes at `setOnClickListener`. The other activities (P1–P3, P5, P6, P8, W1a, W2a/b, W3a/b, Startseite) get the same treatment so the codebase stays consistent. P3 uses `this.findViewById`, and I'll just drop the cast there too. No new test is required. A build with lint showing no redundant-cast warnings, plus the existing navigation from each button, should confirm that behaviour is unchanged.